On the schedule screen, switching back to the series-wise view from another option in the view selector keeps an expand/arrow position left over from the earlier view. The series list should open in its default state every time the series-wise view is picked, so stale state doesn't show the wrong row as selected or expanded.

There are two places where a selector's item handler switches on position, and in both, case 0 sets seriesWiseView to true and builds a new ScheduleListAdapter from seriesWiseMatchVector. Neither touches arrowPostion, so whatever value it last had carries into the new series view. Judging by its name, it probably marks which series row shows an arrow or expanded state. A value left over from another view or an earlier pick can point at the wrong row, or past the end of the series list.

The fix is to set arrowPostion to 0 in both case-0 branches, before the adapter is created, so the adapter and any later use of the field see the reset value. Zero is probably the intended default, but that still needs a look at the field's declaration. A test should switch to another view, change the arrow position, return to series-wise in each of the two places, and check that the arrow sits on the first row.